The test helper that copies example folders into a temporary root is named `TestData`, which sounds like a class of fixture values rather than something that copies a folder of samples. Launcher tests would read more clearly with a name saying what the helper does.

Today `SikulixLauncherTest` builds its launcher by calling `TestData.copy("sikulix", root)`. That call copies a named example folder into the temporary `root`, and the test then reads `sikulix.conf` from that copy. The Sikuli, TestComplete and TestExecute launcher tests use the same helper, with "sikuli" and "testcomplete". The name `TestData` hides that the argument names a folder of examples. I am renaming the helper class in `com.zenrano.xlauncher` to `ExampleFolder` and keeping `copy` and its arguments as they are, so each call site only needs its import and class reference changed. Wrapping the old class or keeping it beside the new one would leave two names for one thing, so a straight rename is cleaner.

Every user has to move together, or compilation breaks. That means the four launcher tests plus any other callers, which I still need to search for across the project. Behaviour does not change: the same folders are copied and the same config files are read. No new test is needed. The existing launcher tests compiling and passing after the rename is the check.